The quiz detail screen crashes when a quiz's duration isn't a clean "hh:mm:ss" string, for example when parts are missing or non-numeric. With no internet, the loading spinner also keeps spinning after the toast. The screen should cope with both quietly instead of crashing or hanging.

Right now parseDurationMinutes splits the time on ":" and calls toInt() on parts[0], parts[1] and parts[2] directly. A string with fewer than three segments throws an index exception, and a non-numeric segment throws NumberFormatException, either of which takes the activity down. I'll read each segment with getOrNull and toIntOrNull and fall back to 0. That keeps the existing hours*60 + minutes + seconds/60 arithmetic and the integer truncation of seconds exactly as they are. I'm not adding a try/catch around the whole thing, because a single bad field would then throw away the fields that are valid.

In loadQuizDetails, the offline branch shows the no_internet toast but never hides binding.progressBar. I'm assuming it was made visible earlier, so it stays on screen. Setting it to GONE there fixes that. Tests should cover "01:30:00" giving 90, plus "", "5" and "aa:10:xx" returning a number instead of throwing.